Editing my profile fails silently when the network is down. If I change my avatar, city, nickname or school and the request cannot reach the server, the progress dialog never closes and nothing tells me what happened. I just wait. Each of these edits should close the dialog and say 网络连接失败, and the nickname screen should stay open so I can try again. A related problem: when the stored sex is 女, saving any other field sends sex as 1 and quietly turns it into 男. Every edit should keep the sex that is stored.

Today every network call on the profile screens has an onFailure that is empty or only logs. That covers updateMyInfo in EditInfoActivity, the image upload, the edit request nested inside the upload's success path, and the save calls in EditNameActivity and EditSchoolActivity. showProgressDialog runs before the request, so an IOException leaves the dialog up with no message. The upload has two more silent paths. If RotateBitmap.samsungPhoneSetting throws, the catch does nothing, file stays null, and the multipart request is still built. If the upload response is not a success, there is no else branch at all.

The fix is to call showMessage("网络连接失败") in each onFailure. I use showMessage and not a new helper because it is what the screens already use to report server results. I expect it to dismiss the progress dialog and post the toast on the main thread, since these callbacks arrive on OkHttp's thread, but I still need to check that in BaseActivity. When samsungPhoneSetting throws, I report 图片上传失败 and return before any request is built. In the new else branch of the upload response I close the response and report 图片上传失败.

The sex bug sits in the same file. The sex field starts at 1, and initData shows 女 without ever setting it, so every full-profile update resets a female user. Setting sex = 2 in that branch fixes it. I also update the comments on the field and on updateMyInfo so they match.

In EditInfoActivityTest, backend.fail on api/user/edit and api/common/uploadimg with code 0 simulates a dropped connection. A small told helper resets ShadowToast, runs one step, waits until a toast appears, and asserts that ShadowDialog's latest dialog is no longer showing. That pins both halves of the requirement: the dialog closes and the message shows. The test walks through the avatar pick, the city picker's 确定 button, the name save and the school save, and checks the text each time. For the name screen it also asserts that the screen is not finishing, so a failed save does not throw away what the user typed. A separate test builds the activity with Robolectric's ActivityController and checks that it is registered with EventBus after setup and unregistered after destroy. I still need to confirm the activity already unregisters in onDestroy.